The shared utility classes in the gntutils library have opaque names such as a_2, o, b_2 and g_2. Because of them, calls like the popup context menu's icon lookup can't be read or searched without opening each class. The classes need descriptive names so callers across the app say what they use.

In this popup menu class, each row built for a DefaultSettings.MenuItem gets its left compound drawable from com.ixlelio.gntutils.a_2.getIcon(entry.getIcon()). The helper class that holds getIcon, convertToDPI, getPoliteText and getFloatFromResources is being renamed to Utils. Its own Javadoc already calls it a set of small helpers, so that name fits. Once the class is renamed, this call stops compiling, so the reference has to move to com.ixlelio.gntutils.Utils.getIcon. The method name and its arguments stay as they are. I keep the fully qualified form here because the surrounding code already uses it, and switching to an import would be churn that isn't needed.

The same sweep has to reach every other caller: the map fragment, the share fragment, the swipe-dismiss listener, and WSWorldShaking, plus o becoming ThemeUtils, b_2 becoming DrawableUtils and g_2 becoming Constants. The TAG string inside Utils still reads "com.ixlelio.gntutils.a", which is only log text and can stay. Behaviour should not change, so compiling the project and checking that menu rows still show their icons is enough to confirm it.